The friend-list query in FriendService takes parameters named `result` and `times`, which say nothing about what they mean. The doc comments have to explain that `result` is the page size and `times` is the cursor. The bridge entry in AppActivity uses `command` and `result` for the same values. The names should state their meaning directly, so the script-facing API is easy to read and call correctly. Behaviour must not change.

In queryFriendList, the int `result` is only ever passed to createQueryConfig. That method feeds it to FriendRequestConfig.Builder.pageSize, so it is a page size. The string `times` is turned into the cursor: an empty string becomes null to request the first page, and anything else passes through unchanged. The comments on both methods exist mostly to make up for these names. The AppActivity bridge, QueryFriendList, uses a third set of names (`command`, `result`, `from`), so the same three values have different names at each layer. I'll rename them to `type`, `pageSize` and `from` everywhere.

`from` matches the name the bridge already uses for the cursor. I'm choosing it over something like `cursor` because the method already has a local variable named `cursor` for the normalised value, and reusing that name would cause a clash. Once the names carry the meaning, I'll trim the comments to what they still need to say: the allowed type values, the sort by online status, and the "users"/"cursor" JSON shape. This is purely a rename. Parameter order, types, the empty-to-null cursor rule and the switch on `type` all stay the same. Java parameter names don't affect callers, so no call sites break. Existing tests should pass unchanged. The one useful thing to confirm is that passing the returned "" cursor back still requests the first page.